Two screens cannot be opened through data binding right now. These are the "My Jobs" activity layout, activity_my_jobs, and the favourite search filter edit fragment layout, fragment_favourite_search_filter_edit. The data binding mapper does not recognise either layout. Inflating them through DataBindingUtil therefore produces no binding object, and code that expects one fails at runtime. Both layouts should map to their binding classes the same way every other layout in the app already does. That covers lookup by layout id and lookup by the root view's tag. It matters because both screens depend on their bindings to reach their views.

The mapper resolves a layout in three steps. It converts the Android layout id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It reads the root view's tag. It then switches on the constant inside getDataBinder and checks the tag before it constructs a binding class. There is also a reverse table, sKeys, that maps tag strings such as "layout/fragment_transaction_list_0" back to layout ids. At present activity_my_jobs and fragment_favourite_search_filter_edit are absent from all three places. For an unregistered layout the lookup probably yields the default value, no case matches, and the caller gets no binding.

The fix is to register each layout in every one of those places. I need two new internal constants. The existing ones run up to LAYOUT_FRAGMENT_TRANSACTION_LIST at 3004. I'll use 5101 for LAYOUT_ACTIVITY_MY_JOBS and 5102 for LAYOUT_FRAGMENT_FAVOURITE_SEARCH_FILTER_EDIT. The values only need to be unique and non-zero, so starting a separate range keeps them clear of the existing numbering. I still need to grep the constants declared above 3004 to confirm nothing already uses 5101 or 5102, because a duplicate would make one switch case unreachable or stop the file compiling.

For the switch, each case follows the existing pattern. It compares the tag to "layout/<name>_0", constructs the Impl class on a match, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. activity_my_jobs maps to MainToolbarBaseImpl, whose class comment states it is the concrete binding for activity_my_jobs. The class name is unusual for that layout; the layout's declared binding class name probably explains it, and I'll keep that name as it is. fragment_favourite_search_filter_edit maps to FragmentFavouriteSearchFilterEditBindingImpl. Both Impl classes bind no variables. They only collect views by id through mapBindings, with 13 and 37 slots respectively, and take nothing beyond the component and root view. Each new case needs only the "_0" tag variant, since I'm adding one layout configuration per file. If either layout later gains a land or sw variant, that variant will need its own tag branch.

The sKeys entries matter for the tag-to-id path, which DataBindingUtil uses when a binding is looked up from a tag. Without them, getLayoutId for those tags would come back empty. I'll add both entries next to the other sKeys entries.

One thing I'm not changing is the SparseIntArray capacity, which stays at 231. That value is only an initial size and the array grows as needed, so the two extra puts are harmless. I also need to confirm that the abstract MainToolbarBase and FragmentFavouriteSearchFilterEditBinding classes exist with constructors matching the Impl super calls. The Impls pass specific view types in a fixed order, and any mismatch will only show up at compile time.

A test should inflate each layout through DataBindingUtil and assert the returned binding is the expected Impl type, with its view fields non-null. It should also assert that a view carrying a wrong tag under either layout id throws IllegalArgumentException with the layout name in the message. Finally, it should check that getLayoutId for "layout/activity_my_jobs_0" and "layout/fragment_favourite_search_filter_edit_0" returns the matching R.layout ids.